When someone logs in by SMS code and the server asks both for a password change and for device verification, the app opens the change-password screen, but after a successful change the device verification never follows. The change-password screen also sends no SMS code with the request. Submitting a new password should need a code sent to the user's mobile. Once the change succeeds, the user should go on to device verification when the login asked for it.

Today `LoginPasswordModifyUseCase.startEditPassword` always passes `isSecondCheck(data)` to `startEditPasswordActivity`, for both login paths. `EditPasswordViewModel` reads only "mobile" from its `SavedStateHandle` and ignores "secondCheck". It also calls `model.setPassword(old, new, mobile, "")`, so no code ever goes with the request. So after the change succeeds, the screen just finishes and the device verification that the code login asked for is dropped. The password login runs device verification before the password check, so it must hand false to avoid a second round. I'll make the secondCheck flag an explicit parameter and pass `isSecondCheck(data)` only from the code-login path. The view model reads the flag and calls `routerApi.startVerifyDeviceActivity` after success. The view model also sends a code through `EditPasswordPhoneVerifyUseCase` and refuses to submit an empty code.

The login screens test has to pin the code-login path down. With `passwordModify` and `secondCheck` both set for ZHAOLIU, the test logs in by code and changes the password with the old one, a new one twice and the sent code. It then checks that the backend holds the new password, that `VerifyDeviceActivity` opens next, and that the user is not yet logged in. `tearDown` must reset both flags along with the password so other tests aren't affected. The more-flow test should cover getting a code and being refused for a wrong one.